The field view holders use older names for the form-data collection hooks and for the page's value resolver. These names no longer match the base class and page API that the form builder now uses, so holders such as the radio field do not line up with that API. Bring the radio holder in line, with the same collection results as today.

Today the radio holder overrides three collection hooks, each taking the builder, the output list, the field, the subType and the parent field. The submit-time hook adds a field whose `source` is "app" to the list as it is, without resolving it. For any other field it asks `builder.getPage().resolveFieldValue(...)` for the value and adds nothing when that value is null, empty or whitespace-only. The fetch-time hook handles `subType` "dataFetchSub" through `builder.dataFetchState.resolveValue`, and the extras hook is empty. The base class hooks and the page method now go by other names: editable, display and repeating collection, plus `resolveDataFetch`. With `@Override` on each method, the radio holder stops compiling until it follows.

I will rename the three overrides and switch the editable path to `resolveDataFetch` with the same arguments. The "app" pass-through and the blank-value guard stay as they are. I will keep the display path on `dataFetchState.resolveValue`, even though the checkbox and data-fetch holders resolve through the page. Changing that would change behaviour, not names, and it deserves its own look. The booking holder needs its `computeValue` call moved to `resolveDataFetch`, and any other `FieldViewHolder` subclasses need the same renames. A test should pin down that collection output is unchanged: "app" fields are passed through as the same object, blank and whitespace-only values are skipped, and a "dataFetchSub" entry is still produced in the display path.